The folder browser's listing code uses names that do not match what they mean. The flag passed to the background loader is the "databases only" checkbox value, yet it is called "recursive". The two posted callbacks are called start and stop, though one shows the finished list and the other pops the history. Misleading names invite wrong edits. The names should say what the code does, and behaviour should stay the same.

Right now `ListLoaderThread` stores a boolean called `recursive` and passes it to `owner.listDirectory(path, recursive)`. `BrowserFragment` builds the thread from the `chk_databases_only` checkbox, so the value is really the databases-only filter and has nothing to do with recursion. After listing, if `owner.listing` is still set, the thread stores the result in `state.entries` and posts `startRunnable`, which is a `ListReadyRunnable`. Otherwise, if the history is not empty, it posts `stopRunnable`, which is a `StackPopRunnable`. I want to rename the field and constructor parameter to `databasesOnly`, and the runnables to `listReadyRunnable` and `popHistoryRunnable`, without changing any control flow.

These renames have to land together in `BrowserFragment` and in `DirectoryState`, whose `showHidden` also holds the databases-only value. Because `DirectoryState` is `Serializable`, renaming that field may stop older saved state from restoring it, so that path still needs a look. The `filterExtensions` parameter of `listDirectory` already says roughly the right thing, so I can leave it. A test should confirm that behaviour is unchanged: with the checkbox checked only databases are listed, a finished listing still shows the list, and an abandoned listing with history still pops back.